The tap and type commands in the start host cannot reach everything on screen. When the same text appears more than once, tap always hits the first occurrence, so the later ones cannot be tapped. Type only works when its text matches an input field's own hint or contents. Many forms put a separate label next to an empty field, and typing by that label fails with "no field". Scripts should be able to tap a chosen occurrence of repeated text (written as text@n) and fill a field by the label beside it.

Today `tap` calls `find(root, arg)` and takes whatever it returns, probably the first match in tree order. From there it climbs to a clickable ancestor, or to the switch in the label's row through `toggle`. There is no way to say "the second OK". `type` splits on `=`, looks up the part before it with `find`, and insists that the result is itself an `EditText`. A `TextView` label sitting beside a field is rejected even though the field is right next to it.

For tap, I let the argument end in `@` plus digits and read that as a 1-based index. The suffix is stripped only when the index is above 1 or is exactly `@1`. To list the candidates I add `findAll`. It asks `find` about each subtree and keeps the node when `find` returns that node itself; otherwise it descends into the children. I reuse the existing matching rule rather than writing a second text comparison, so single and indexed lookups agree on what counts as a match. If there are fewer matches than the index, the view is null and the existing not-found path takes over. The climbing and toggle logic after that stays the same. One trade-off: text that really ends in `@` and digits can no longer be tapped literally.

For type, I mirror what `toggle` does for switches. Starting from the found view, if it is not an `EditText`, I search its descendants for the first `EditText` with a new `field` helper. If there is none, I move to the parent and repeat. The nearest ancestor that contains a field is usually the label's row, so the field found is the one beside the label. A hint or text that is on the field itself still resolves at once. The null check now covers both a missing label and a label with no field anywhere above it.

Tests should check that plain `OK` and `OK@1` tap the first match, and that `OK@2` taps the second. An index past the match count should fail like missing text. For type, filling by hint should still work, filling by a label beside a field should set that field, and an unknown label should still throw "no field".